Several device commands never reach the hardware correctly. Stopping, querying battery or firmware, requesting history data and acknowledging it all send empty frames. Changing a channel's data interval or syncing the clock crash, because they write into an empty buffer. The Flutter side also reports success for a data-interval change even when the channel or value is invalid, or when no device is connected. I want each of these operations to send a real, well-formed command. An invalid data-interval request should come back to Flutter as false. The callback name lookup in the device class should keep working however deep the call stack is.

Right now the command methods in BaseDevice build their payloads from empty arrays. Six of them hand an empty array straight to sendCommand: doStop, getDeviceBatteryRemaining, sendDeviceFirmwareVersion, receiveHisData, receiveHisDataSumNum and receiveHisDataSuccess. The device gets nothing meaningful from any of them. Two methods are worse. changeDeviceDataInterval writes to bytes[6 + affectedIndex - 1], and the time-sync method writes data[6], data[7] and data[8] onward. Both write into a zero-length array, so both throw an index-out-of-bounds exception instead of sending anything.

The fix is to build every frame with genCommand, passing the command's group and code, and to send the result of getCommand(). The pairs are: 2/6 for the data interval, 3/1 for battery, 1/3 for firmware, 0x0a with 0x02, 0x08 and 0x04 for the three history commands, 2/3 for stop, and 2/1 for time sync. Going through one builder keeps the header and length layout in one place, rather than hand-writing byte literals in each method. The methods that patch parameters in at offset 6 and up rely on genCommand returning a buffer long enough for those writes. I still need to confirm that for codes 2/6 and 2/1 it leaves room for eight channel bytes and the full date and time fields.

changeDeviceDataInterval currently returns void. It logs and returns quietly when the channel is outside [1,8] or the value is outside [1,6], so the caller cannot tell whether anything was sent. I'm changing it to return false on those two checks and true after sendCommand. On the Kotlin side, refreshChangeDeviceDataInterval then returns that value, falling back to false when the device is null. The method-call handler passes it to result.success, instead of always answering true. The existing catch block that answers false on an exception stays as it is.

getPreviousMethodName reads a fixed frame, index 4, from the stack trace. That depends on how many frames the runtime and any intermediate helpers add, so it can return the wrong name. Rather than tune the constant, I'll walk the stack until I find informConvenientLocalCallback and take the frame just after it, which is its caller. This probably holds because getPreviousMethodName is only reached through informConvenientLocalCallback. That assumption needs a check. If some other path calls it, the scan runs off the end of the array.

Other things to look at. In changeDeviceDataInterval the frame is now built before validation, which costs a little on invalid input but sends nothing. The value is converted with Byte.valueOf(String.valueOf(value), 16), which is fine for 1 through 6. The plugin also changes how refreshConnect gets a device: it now uses connDevice, accepts only a return code of 0, and then looks the device up through DeviceManager by MAC address. Some plugin members move from private to internal, probably so tests can reach them.

Tests should pin down the following. Each command method hands sendCommand a non-empty frame carrying its group and code. changeDeviceDataInterval returns false and sends nothing for channel 0 or 9 and for value 0 or 7. For a valid call it returns true, records the value in dataInterval, and sets the byte at offset 6 + channel - 1. The time-sync method no longer throws. On the plugin side, a null device or an out-of-range argument yields false to Flutter. getPreviousMethodName should return the direct caller of informConvenientLocalCallback.